The live cover picker calls its photo and date-picker libraries through short, unclear names: a listener type named g with a method a, a photo type written as org.devio.takephoto.a.a, and picker calls j(), k() and w(). Nobody can tell what these do, and they probably do not line up with the libraries' documented API, which makes the class fragile to build and hard to maintain. I want this class, along with the helpers and adapters it works alongside, to use the libraries' real, readable types and methods. Picking a cover and choosing a date should behave exactly as they do now.

Right now LiveCoverPicker does two things. showPickDialog takes a photo object of type org.devio.takephoto.a.a and opens an ItemSelectDialog. The date picker builds a CustomTimePickerBuilder with an anonymous listener of type g, whose method a(Date, View) forwards to listener.onDateSelected. It then builds the picker and treats the result as com.bigkoo.pickerview.f.a. From that it takes a dialog through j(). If the dialog is non-null, it zeroes the left and right margins on the container it gets through k(), and sets the picker_view_slide_anim window animation. It always finishes by calling w(). None of these names says what it does. I can only guess from context which call returns the dialog and which one shows the picker.

I will map each unclear name to the libraries' named API. The photo parameter becomes org.devio.takephoto.app.TakePhoto. The listener becomes OnTimeSelectListener with onTimeSelect. The built picker is held as com.bigkoo.pickerview.view.BasePickerView, and the three calls become getDialog, getDialogContainerLayout and show. The other option would be to wrap the unclear names in small local helpers. That only hides the problem and keeps the code tied to names that probably are not the libraries' public surface, so I am swapping in the real names directly. Behaviour has to stay exactly as it is. The cast to CustomTimePickerView stays, the null check on the dialog stays, the margins still go to 0, the animation style stays, and the end date stays 2021, month 11, day 31.

This cannot stop at one file. TakePhotoHelper.pickImage and its config methods take the same photo type, so showPickDialog's new parameter type has to match theirs. Their builder calls and their pick calls also need the same treatment. With maxSize of 1 the album choice still goes through the temp-file Uri branch. The adapters and popups that use the recycler adapter base class probably need the same kind of renaming, and so do the screen-width utility calls. I still need to look at the callers that pass a TakePhoto into showPickDialog, to make sure they already hold the named type.

A test should check four things. Choosing a date calls onDateSelected with the chosen Date. When a dialog exists, the container gets full-width params with zero left and right margins and the slide animation. The picker is shown whether or not there is a dialog. The album and camera positions in the pick dialog still reach the gallery-with-crop and capture-with-crop paths.